The credit wallet screen is written against names that do not match the real library and app APIs: the page listener on the tab strip, its callbacks, the view-creation override and the two shared menu flags all use unclear names. As a result the screen probably does not build, or its view and page callbacks never run. The wallet should build, show its view, keep the balance and visible tab in sync as the user switches pages, and hide both options menus while it is on screen.

Today CreditWalletFragment hands sliding_tabs a listener built as new ViewPager.j() with methods b(int), a(int) and a(int, float, int). The page-selected logic sits in b: it logs, stores currentPosition and calls updateBalanceAndTab. The view is built in a method named a(LayoutInflater, ViewGroup, Bundle) that calls super.a. It also clears AppConstants.optionsMenuVisible and optionsMenuActive before invalidateOptionsMenu. None of these names match what the framework calls or what the tab strip accepts. The sliding tab layout's setOnPageChangeListener takes a ViewPager.OnPageChangeListener and forwards onPageSelected, onPageScrolled and onPageScrollStateChanged, so the anonymous class has to implement that interface with those exact method names.

The fix is to use the real names and keep the bodies as they are. I turn b into onPageSelected, the one-int a into onPageScrollStateChanged, and the three-argument a into onPageScrolled. I turn a(...) into onCreateView with super.onCreateView. The menu flags become SHOW_LOGOUT_MENU and SHOW_REST_MENU, which are probably the flags the activity's menu code reads. I still need to check that AppConstants defines them. JobsFragment gets the same listener fix, and its query type becomes SimpleSQLiteQuery with getSql(), so I keep the two fragments consistent. I avoid any wrapper or adapter class, because the tab layout already forwards these events directly.

A test should check four things. Selecting a page updates currentPosition and refreshes the balance and the tab. Scroll and state events do nothing. onCreateView inflates the view with the soft keyboard hidden. After setup, both menu flags should read false.